When Android kills the app in the background and later restores it with the intro screen showing, the app crashes instead of recovering. The hotel position it relies on is gone in the new process. The intro should come back without crashing so the hotels can reload and the intro display normally.

Today onCreateView in IntroFragment parses MainActivity.HotelPosition with Integer.parseInt and uses it as an index into hotelsModelOBJ to load the bottom hotel image. Both of these are static fields. After a process death the fragment manager recreates the fragment from saved state, but the statics start out empty. So HotelPosition is null, parseInt throws before the view is returned, and the restored activity dies. The fragment's own texts come from getArguments(), which survive the restore, so only the image depends on the missing state.

I want to guard the image load with a null check on HotelPosition and skip it otherwise. I won't try to rebuild the hotel list inside the fragment. MainActivity probably downloads the hotels again and shows a fresh intro that replaces this one, so a brief placeholder is acceptable. ContactsFragment and HotelListFragment need the same guard. A test should kill the process from the intro, contact and hotel screens, restore each one, and wait for HotelPosition to be set and an IntroFragment to be shown.